The cafe post search loader is hard to read. Its constructor parameters, locals and callback arguments have names like cafepostlistactivity, searchpostloadingtype, l, s, searchapi and httpstatusexception. These say nothing about what they hold, such as the cafe id, the encoded keyword or the HTTP error. Anyone tracing search paging or the banned-word and server-error handling has to work the meaning out each time. I want the class to read clearly with descriptive names and to behave exactly as it does now: same API calls, same cursors, same error handling.

The task loads search results for a cafe. The constructor stores the activity and passes the context, loading type, model, adapter and list view up to the base loader. loadEntireList reads the cafe id from activity.cafeItem, URL-encodes activity.searchKeyword and calls searchPostsInCafe with cursor 0L. loadFooterList does the same but passes activity.searchPostList.getNextCursor(). onError sets hasError, hides the progress bar and resets postParamMap. For an HttpStatusException it shows the banned-word or search-server dialog when the status code matches one of them, and in every case it then calls onComplete.

None of that is wrong. The trouble is only that the names carry no meaning. Single letters like l and s, and lowercase run-together type names, hide what each value is. A reader has to follow the calls to learn that l is the cafe id and s is the encoded keyword. So this is a naming pass and nothing else.

I considered going further, for example folding the two load methods into a shared helper, since they differ only in the cursor. Or inlining the local copy of api and the temporary that is returned at once. I'm holding back on both. Mixing a structural change into a rename makes the rename harder to check. The duplication is small, and keeping the methods' shape lets the meaningful names alone do the job.

One point needs care. In the constructor, the parameter I want to call activity would shadow the field activity. The assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the field null. The other renames are all local to their methods. The onError parameter rename to message only changes the name of an override's parameter, so the signature the base class sees stays the same. The comments in the methods still describe the behaviour correctly and stay. Nothing outside this class refers to these local or parameter names, so no other file needs touching.

Since behaviour must not move, the tests should pin what exists today. A full load should call searchPostsInCafe with the cafe's id, the URL-encoded keyword and cursor 0. A footer load should pass the model's next cursor. The constructor should leave the activity field set, which catches the shadowing mistake. A banned-word status should show the banned-word dialog and a search-server status the server-error dialog. Any exception should set hasError, reset postParamMap and still reach onComplete.